The product share and remove listeners in the action sheet no longer build against the updated tracking and API layer. The adapter now exposes its block as a property, the UI tracking DTO names its tracked label "copy", the tracking facade takes the UI DTO under "ui", and the API client is now VPApi. The listeners must compile again and keep tracking clicks exactly as before.

Today ProductShareClickListener.onClick gets the block through adapter.getBlock() and reads the visible text from binding.removeText. It builds the block and content DTOs through TrackingMapper and passes the text into VPTrackingUiDto as text. It then calls TrackingFacade.trackUiInteractionFrameContent with interaction = uiDto, fires onProductShare, and dismisses the sheet. The renamed APIs break each of those call sites. The fix is mechanical: read adapter.block, pass copy = trackedText, and name the argument ui. Location, type, action, asset, interaction and element stay the same, and so does the order of callback before dismissal. ProductRemoveClickListener needs the same edits, plus ApiClient.requestWithUserId becomes VPApi.requestWithUserId in both the import and the call.

I'm not adding compatibility shims such as a getBlock() forwarder or a deprecated text parameter. Every caller should move together, so other listeners probably need a search for the old names as well. The tracked label still comes from binding.removeText in the share listener. That looks odd for a share button, and I leave it alone for now. A test should check that a share click sends a UI event whose copy matches that view's text, with SHARE and SHARE_BUTTON, and that onProductShare runs before dismissal.